FunctionObserver26 and many sibling observer and value classes still rely on the project's own object-equality helper, plus a loosely typed function parameter. I want equality done with the standard null-safe Java comparison, and the observer's callback typed as the project's single-argument action interface, to cut redundant helpers and make intent clearer.

FunctionObserver26 currently holds a Function1 and compares delegates in its equality branch through Objects2.objectsEqual, after confirming the other object is both an Observer and a DelegateSource. The same helper call appears across many observers and value holders, such as FlowValue, TextValue2 and Label4. ObserverAdapter27 uses a differently named helper, SessionConfig23.objectsEqual. I'll switch all of these to java.util.Objects.equals. It is the standard null-safe comparison, and it is probably equivalent to the helpers, though I still want to confirm those helpers don't do anything beyond plain null-safe equals before relying on that. A broader refactor of the instanceof checks would make the change larger for no benefit.

The field and constructor parameter become UnaryAction. The null check stays. Callers that build FunctionObserver26 have to pass a UnaryAction, so I need to review every construction site, since classes like ValueValidator already implement it. A test should check that two observers wrapping the same delegate are equal, that one wrapping a different delegate is not, and that a non-DelegateSource object returns false.